The smiles market tests stop at the download. After a pack is downloaded, nothing checks that it actually reaches the chat: that the chat keyboard lists it, that its smiles appear in the grid, and that tapping one sends a smile message the other person receives. That is the whole reason to download a pack, and a regression anywhere between the downloaded category and the sent message would go unnoticed. I want an end-to-end test in the smiles suite. It should download the "faces" pack, open a chat with another user, tap a smile, and confirm the friend gets a message of type SMILE with that smile's name as its content.

The smiles test class already covers the market side. It opens the market, taps the smiles card, waits for the three packs, and downloads "faces" until `category("faces").isDownloaded()` holds. It also checks the file is removed and the button reverts on delete. Nothing follows the pack past the market. I want one test that carries the downloaded pack through the chat keyboard and out over the wire, so the handoff from the local category store to what a peer receives is checked.

For the other side of the chat I'll use `OtherUser`, connected to `server.getSocketUrl()` as "friend". That gives me a real recipient whose incoming traffic I can await, instead of mocking the send path. To open the chat I build `ChatActivityContainer` directly with Robolectric, passing an intent with `user_uid` set to the friend's uid. That is probably the same extra the friend's profile uses. Driving the UI through the profile would add steps that have nothing to do with smiles. The keyboard loads its packs asynchronously, so I wait until `btnsContainer` exists, has an adapter, and reports exactly one item. That one item should be the single downloaded pack. The two packs not downloaded must not show, so the count of 1 pins that down too.

Next I check the grid inside `smileKeyboardView`. It should hold 6 items, and `smilesDesc` should be GONE, since the empty-state hint must hide once a pack exists. Robolectric does not lay views out, so the RecyclerView has no children until I measure and lay it out myself. I'll use exact 1080 by 1000 specs, then click the child at index 1. I expect that child to be "faces_wink", but I still need to confirm the pack's ordering before relying on it.

On the receiving side, the friend gets the message inside a GET_NOTIFICATIONS_RESPONSE envelope. Other notifications may arrive first, so I await with a predicate that skips any envelope without a chat message. A small helper parses `GetNotificationsResponse` from the envelope's message data and returns the first MESSAGE notification's `MessageNotification.getMsg()`, or null if there isn't one. Parse failures become a RuntimeException so the predicate fails loudly rather than silently. The test asserts `MsgType.SMILE` and content "faces_wink". Checking the type as well as the content guards against the smile being sent as plain text. Then I close the friend's connection.

No production code should need to change. The new test only needs imports for Intent, RecyclerView, OtherUser, ChatActivityContainer, Robolectric, and the generated proto classes. The test name says what is promised: a downloaded pack shows in the chat keyboard, and its smiles go out as smile messages.